The main screen's share-app menu action has no test coverage. I want the feed test to check that choosing share from the menu opens a chooser whose wrapped intent carries the Play Store link to the gallery app, so that a broken share action is caught.

The test method in FeedTest currently walks through the main activity's menu. It goes as far as opening help, which starts TutorialActivity, and checks that the viewpager there has six pages. Sharing is not exercised, so if the action_share_app menu item stopped firing or sent the wrong text, nothing would notice. Only this test file changes, which probably means the share behaviour already exists and just needs pinning down.

I'll extend the same method, since `main` is already set up there. Through the shadow I click R.id.action_share_app, then pull the next started activity from the application shadow. Share actions usually wrap the send intent in a chooser, so I read Intent.EXTRA_INTENT from it and assert that its EXTRA_TEXT equals the Play Store details URL for com.alsavex.gallery. It is worth checking in the activity that it really starts a chooser. If it sent the send intent directly, the parcelable extra would be null and the test would fail with a null pointer rather than a clear assertion message.